Several screens with tabbed ViewPagers declare their pager adapter through an import of `android.support.v4.app.r`, a name that is unclear and is not the support library's public adapter class. The adapter fields should be typed as the real support-library fragment pager adapter. That way the code compiles against the published API and reads clearly.

The shop activity, ShopScoreEverydayActivity, imports `android.support.v4.app.r` and holds its adapter in a `private r pagerAdapter` field next to the TabLayout and ViewPager. `r` is not a name the public support library offers, so this probably doesn't build against the real artifact. Even if it did, nobody reading the field can tell what kind of adapter it is. The public class for fragment tabs is FragmentPagerAdapter, so I'll change the import and the field type to that. Nothing else in this file refers to `r` by name, as far as I can tell.

The same pattern shows up in many sibling screens: MyLikeExpertV2Activity, MyBbsActivity, SkillInfoActivity, MyAnswerActivity, Main2FragmentToutiao, Main3FragmentBbs, ExpertInfoActivity, ExpertVideoDetailActivity and ExamDetailActivity. Each needs the same fix. Nearby, a few other unclear calls go to their public names, such as EventBus.getDefault().post and NetEvent.getNetType. Other uses of `r` elsewhere still need a look. The test is simply that the project compiles and each tab screen still pages through its fragments and titles in the same order.